The distance unit picker still records the chosen unit and its suffix in the old shared state holder, while the rest of the app (the area unit picker, saved-location deletion and the voice navigation screen) now keeps that kind of state in `Place`. Because of this, the length choice can drift out of sync with what other screens read and restore. The selected length unit (metres, kilometres or miles) and its suffix should live in that one common holder. The distance readout should behave exactly as it does today.

Today `onItemSelected` writes the spinner position to `AppState.lengthUnitIndex` and sets `AppState.lengthSuffix` to "m", "km" or "mi". It then formats `screen.totalDistance` into `showDestination`. The metre branch clamps a negative total to 0 with `Math.max`. The kilometre branch divides by 1000. Any position beyond 1 is treated as miles and divides by 1609. A zero total skips the formatting and shows "0.0 " plus the suffix.

The sibling listeners are moving from `AppState` to `Place`. That includes `AreaUnitSelectedListener` for the area index and suffix and `DeleteSavedLocationListener` for the click counter, and the new voice screen imports `Place` too. Leaving length alone would split unit state across two holders, and whatever reads the length index to restore the spinner or append the suffix would then see stale values. Mirroring one holder into the other would just be two sources of truth to keep in step. So I repoint every read and write in this listener at `Place` and change nothing else.

The conversions, the negative clamp that only the metre branch applies, and the zero shortcut all stay as they are. Only the storage location changes. I still need to check the other readers of `AppState.lengthUnitIndex` and `lengthSuffix` elsewhere, and confirm `Place` declares both fields with matching types. A test should select each position and assert the value stored in `Place`, the suffix and the displayed text. It should also cover a zero total showing "0.0 km" and a position above 2 still falling through to "mi".